Clean up confusing local names in the copy/move subfolder screen. Right now the root-folder setup copies `actionPolicy` into a throwaway local with a misspelled name. The sort handler calls its sort result `ob`. Both make the code harder to read and review. The names should say what the values are, and how the screen behaves should not change.

When the folder name is present and the breadcrumb layout exists, `CopyMoveSubfolderFragment` builds a root `Drive` and wraps it in a `DriveItem`. It does this by first copying `actionPolicy` into a local called `actionPolicyy`. The copy adds nothing; it is just a doubled-letter alias. I can pass `actionPolicy` straight to the `DriveItem` constructor. `actionPolicy` is probably a mutable property, since the copy would otherwise be pointless, so I still need to check whether it has a nullable or custom getter that smart-casting depended on. Even if it does, the named argument reads it once either way, so the value stays the same. The root still goes into `BaseApplication.pathArray` as the first entry.

In the sort handler, the result of `DriveHelper.getSortItem` is named `ob`. I'm renaming it `sortItem`, because it supplies `iSortField`, `iShortBy`, the drawable and the label. `iShortBy` is an odd name that belongs to another type, so I'm leaving it alone. The `sortItems[sortPosition]` lookup still throws on an out-of-range index, as the comment warns. This is purely local renaming, so nothing else in this file has to change. Neighbouring files are getting the same kind of tidy-up. A test only needs to confirm that the sort label, icon and adapter `sortIndex` update as before, and that the root crumb still carries the action policy.